The job invitation screen crashes on open when the stored login has no "group_sibaja" value. Its list load can also fail with a null array when the response has no "query" array. Such users should get the plain layout without the add button, and a malformed response should not crash the screen.

In onCreate, GROUP is read with a default of null, and then GROUP.equals("penyedia") is called on it. A user whose preferences lack that key throws a NullPointerException before any layout is set. The cheapest fix is an empty-string default. It keeps the existing equals check and the comment's intent: anything that is not "penyedia", including no value at all, gets the plain layout. I could flip the call to "penyedia".equals(GROUP), but then GROUP stays nullable for any later use, so a non-null default is the tidier choice.

The load callback has the same weakness. jsonArray starts as null and is replaced only if getJSONArray("query") succeeds. When it fails, the catch leaves null behind, and the code that follows probably reads its length or iterates over it. Starting with an empty JSONArray makes a missing "query" act like an empty result. The same pattern appears in the other list screens and needs the same fix there. A test should open the activity with no stored group and feed a response with no "query" array.